The home tab's web pages (for example the magazine tab) run a Facebook pixel. App events logged by the Facebook SDK should reach that pixel, so the web and in-app events are attributed together. Nothing currently checks that the tab's WebView exposes the SDK's bridge. We want the tracking test to fail whenever that wiring is missing.

In TrackingManagerTest, the test opens the "매거진" tab and waits for the HomeTabWebFragment's webView. It then pulls the talvorixAppJSI interface from the shadow WebView and drives sendEvent and sendUserId through reflection. The page's own bridge is the only thing checked. Whether Facebook's SDK has attached its pixel bridge to the same WebView goes unverified, so a regression there would pass silently. The SDK names that interface "fbmq_" followed by the application id. I'll build the expected name from FacebookSdk.getApplicationId() rather than hard-code an id, so the test follows whatever id the test config sets.

I'll keep the shadow WebView in a local variable and read both interfaces from it. I'll assert only that the fbmq interface is non-null. I won't invoke its methods, because its surface belongs to the SDK. Two things still need a look. First, the app code that registers the WebView with Facebook's pixel bridge has to run on home tab web views. Second, the SDK has to be initialized with an application id in the test environment. If it isn't, the name built from getApplicationId() would be meaningless.